In the Config class, the property-reading code for the Jackson-style options, the build-time scanning flag and the virtual threads settings writes out fully qualified names at every call. Each catch block that reports an invalid or missing value spells out the whole package of ConfigDiagnostic, and the namePrefix setter call spells out the whole package of its accessor class. This makes a long, repetitive file harder to read and review. I want these calls to use the simple class names, with no change in behaviour: same properties read, same diagnostics reported, same values assigned.

Each reader method in this part of Config follows one pattern. It appends a property name to a shared StringBuilder, reads the value through config.getValue with a converter such as conv$7 or conv$12, and assigns it to a field on tmp. An IllegalArgumentException goes to ConfigDiagnostic.invalidValue and a NoSuchElementException goes to ConfigDiagnostic.missingValue. Afterwards sb.setLength(l) cuts the builder back. Every one of those diagnostic calls is written as io.quarkus.runtime.configuration.ConfigDiagnostic. The namePrefix assignment is also different from the rest. It goes through io.quarkus.virtual.threads.VirtualThreadsConfig$$accessor.set_namePrefix rather than a direct field write, and it too uses the full package path.

Nothing here is functionally wrong. The fully qualified form is just noise, repeated twice per property across many properties. It hides the parts that differ from one block to the next: the property name, the converter and the target field. I am replacing the qualified references with simple names so each block reads as its logic alone.

The other option would be to pull the repeated try/catch into a helper that takes the name and converter. That would cut even more text, but it changes the structure of every reader method. It also changes how field assignment is expressed, since the blocks cast to different types (Boolean, Optional, Duration) and one block goes through the accessor. I want a purely cosmetic edit that cannot change behaviour, so I am only shortening the names and leaving the control flow, casts and comments alone.

Shortening the names only compiles if the file imports the classes. I need to confirm that the top of Config imports io.quarkus.runtime.configuration.ConfigDiagnostic and io.quarkus.virtual.threads.VirtualThreadsConfig$$accessor, and add those imports if they are missing. I also need to check that no other class with the simple name ConfigDiagnostic is already imported or declared in the same package. If one is, the simple name would silently bind to the wrong type, or compilation would fail on an ambiguous reference. The accessor's name, with its double dollar sign, is unusual. I should make sure it resolves as an importable top-level class and not as a nested type, because a nested type would need a different import form. Other spots in the file that still use qualified names can stay as they are or be shortened the same way. That is a matter of consistency, not correctness.

There are edge cases to keep in mind. The catch ordering and exception types stay identical, so an unparsable boolean for write-dates-as-timestamps still reaches invalidValue, and an absent required value still reaches missingValue. The sb.setLength(l) resets between properties are untouched, so names still do not pile up into "prefix.a.b". The namePrefix path still calls set_namePrefix with tmp and the raw val. No timeout, interval or flag default is affected, because the converters and getValue calls do not change.

For verification, the main check is that Config compiles. Beyond that, the existing configuration tests should pass unchanged. A focused test could set an invalid value for one boolean property, such as fail-on-unknown-properties, and assert that ConfigDiagnostic records an invalid-value error for that exact property name. It could also set a virtual threads name-prefix and assert it ends up on the config object, which shows the accessor call still resolves to the same method.